The WeChat share/send and login flows register and remove their pending callbacks in a shared queue using bare numeric keys, 2 and 3. It is unclear which flow owns which slot, and a typo could silently collide. Give each slot a clear, named identity.

Today WeChatFriend registers its IWXAPIEventHandler in WeChatAgentActivity.mWeChatMessagesQueue under the literal 2. It deletes that entry in onReq, and in onResp once the response type is not 19. WeChatLogin does the same with the literal 3. Each literal is repeated at every put and delete. Nothing ties them together except the reader's memory, so changing one occurrence and missing another would leave a handler stranded, or clobber the other flow's handler.

I'm replacing the literals with named constants on WeChatAgentActivity, WECHAT_FRIEND_CALLBACK and WECHAT_LOGIN_CALLBACK, since that class owns the queue. The values must stay 2 and 3, because code in the activity that dispatches by key probably still uses those numbers and needs a look. Behaviour should not change: the type-19 early return still leaves the friend handler registered. A test should check that the constants equal 2 and 3, and that each flow's onReq/onResp removes only its own entry.